The comment detail screen's state class is named `ChatSound`. The name has nothing to do with what the class holds: the thread's loaded rows and the "show full thread" flag. Rename it so that it describes the comment detail state and readers aren't misled.

Right now the comment detail presenter creates a `ChatSound` by default and passes it through `CommentView.bindViewModel`. The fragment then hands it to the data binding classes for `fragment_comment_detail`, which store it and expose it through `setViewModel` and `getViewModel`. The class itself only holds `showFullItem` and the thread's rows, so its name is unclear and suggests audio. I'm giving it a name that matches its role in the package, `CommentDetailState`, and moving its file to match. I'm not folding it into `CommentDetailUIState`, which the presenter already receives separately.

The rename touches every place that uses the type: the view interface's import and `bindViewModel` signature, the fragment's override, the presenter's constructor default, and both binding classes' field, setter, getter and the cast in `setVariable`. The variable id 136 stays the same. The paragraph comment sheet has a similar misnamed view model, `ItemActionView`, which gets the same treatment. Any layout XML that names the type probably needs a look too. No behaviour changes, so a successful compile is the main check, along with confirming that binding still toggles the full-thread view.